The KDoc comments on the after-sale tests each start with codes such as "J18, J19:" or "J24:". These codes point at some external list of user journeys. Nothing in the codebase explains them, so a reader cannot use them. They will also drift out of step as tests are reworked. The codes should come off so that each comment simply states the behaviour its test pins down in plain words. Every test should run exactly as it does today. Other test files that use the same kind of prefix should probably get the same cleanup, so the suite reads consistently.

Each test in AfterSaleTest has a one-line KDoc. Most start with one or two codes, as in "J20:" on agreeRefund or "J22, J23:" on refuseRefundAndReadHistory, and then say what the test checks. The prose after the colon already stands on its own. It says, for example, that agreeing to a return sends the chosen return address, or that a picture deleted from the grid before sending is not sent as evidence. The codes add no meaning that a reader of the file can recover.

The codes are the problem because they tie the comments to a numbering scheme that is not defined anywhere here. If that scheme changes or is dropped, the comments become misleading. They also make the tests read as if they belong to some other document. A reader should be able to understand what a test covers from its name and its sentence alone.

One option is to keep the codes and define them somewhere in the project. That would mean maintaining a mapping nobody asked for, and the sentences already carry the information. So I drop only the leading code-and-colon from each comment and capitalise the first word of what remains. I keep the wording otherwise unchanged, so the meaning each comment carries stays the same. That includes the aside in auditRefuseWithFixedReason about the older refuse screen being started only by its own go.

There is an edge case where two tests shared a code. "J24" appeared on both interventionAndEvidence and deletedProofPictureIsNotSent. Once the codes are gone, that link between the two tests disappears. The test names and descriptions still distinguish them, so I don't think a replacement cross-reference is needed. The same cleanup probably applies to the other test classes derived from OrdersTestBase and to any tests outside the orders module that use this prefix style. I need to check those files and treat them the same way, so the suite doesn't end up half with codes and half without.

Only comments change, so no test behaviour, assertion or helper is touched, and no new test is warranted. The check that matters is that the suite still compiles and runs green, which confirms nothing beyond KDoc text was altered. A search for the J-number pattern across the test sources afterwards will show whether any are left.